Windows whose tasks run through CommandQueue do not notice when files in the working tree change on disk. Their views only refresh after a queued task finishes, so edits made outside the application leave the window stale until something else runs. CommandQueue should also be able to watch a set of files under a repository root, and it should tell its listeners in the UI thread whenever one of those files changes, as the refresh-runner windows already do.

CommandQueue implements Progress. It keeps listeners that are told in the UI thread through Display.getDefault().asyncExec after each task ends. That notification sits inline in the finally block of the task loop, before startNext(). RefreshRunner already implements FileWatcher, using its own WatchService loop: it registers each file's parent directory, takes keys on a daemon "norterex-file-watch" thread, and fires only when an event resolves to one of the watched files. Copying that loop into CommandQueue would leave the same delicate code in two places. So I move it into a static FileWatcher.onChange(root, paths, changed) and have RefreshRunner delegate to it with its results.onResult callback. CommandQueue then implements FileWatcher with watch(), passing a callback that notifies the listeners.

onChange runs its callback on the watch thread, so CommandQueue has to hop to the UI thread. I pull the inline asyncExec block out into a private fireFinished() and call it both from the task loop and from the watch callback. The listener javadoc should mention file changes too. Listeners are cleared on dispose, and the watch thread only stops once the caller closes the returned Closeable, so callers still need to close it. Tests should check that a change to a watched file reaches the listeners in the UI thread, that changes to other files in the same directory do not, and that closing the watch ends notification.